The event DAO in the persistence layer refers to Room and SQLite types and methods through short names such as `j_2`, `m_2`, `r`, `b`, `c`, `f_2`, `a(...)`, `w()`. These do not match the public Room and `androidx.sqlite` API that newer DAOs use. As a result the class is hard to read, hard to review, and probably does not build against the library as the project declares it. The DAO should use the standard Room API names. Every query, bind order, transaction and cursor/statement release should behave exactly as it does now.

Right now `EventDao_Impl` holds its database as a `j_2`. Its insertion adapter is a `c`, its deletion adapter a `b`, and its shared delete statement an `r`. Binding goes through an `f_2` statement with methods `a`, `b` and `c`. Queries come from `m_2.b(sql, n)` and are finished with a no-argument `b()`. The logic itself is sound: eight ordered binds for the `OR REPLACE` insert with the id last, id-only delete, and a transaction around the delete-older-than statement. Every read closes its cursor and releases its query in `finally`. The problem is only the vocabulary. The names are unclear, and the newer DAOs in the tracking and xlog packages already import `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. This class should agree with them.

The work is a mechanical rename, and the risk is in mapping overloaded letters correctly, because the same letter means different things depending on receiver and arity. On a statement, `a(index, long)` is `bindLong` and `b(index, String)` is `bindString`. `c(index)` is `bindNull`, and `w()` on the prepared delete is `executeUpdateDelete`, which returns the row count. On the query type, the static two-argument `b(sql, count)` is `RoomSQLiteQuery.acquire`, while the instance no-argument `b()` in the `finally` blocks is `release`. Getting one of those wrong would either fail to compile or, worse, bind a string where a release was intended. So I go method by method rather than with a blind find-and-replace.

I considered tightening the class while I am in it. Options include giving the adapter fields their type parameter as the new `SimpleEventDao_Impl` does, or factoring the repeated null/string branches into a helper. I am holding off on both. The goal is identical behaviour, and keeping the field declarations and method bodies shape-for-shape makes the change easy to verify against the current code. The SQL strings, argument indices, bind positions 1 to 8 and all the explanatory comments stay exactly as they are.

Edge cases worth keeping in mind are the ones the comments already call out. A null tag or `dayMonthYear` must still go to `bindNull`, so those queries keep returning null, empty lists or 0. The `nullif` on position 8 means id 0 is inserted as NULL. The delete must still acquire its statement before `beginTransaction` and hand it back in `finally` after `endTransaction`. Count and sum queries that can yield no row keep their existing else branches. None of this changes with the rename, but a wrong mapping would break exactly these paths.

The same renaming is needed wherever else these short names appear. `JobInfoDao_Impl` in the tracking package is getting the same import and type changes. Any other DAO or database class still using `j_2`, `m_2` or `f_2` probably needs a look too, including whatever constructs `EventDao_Impl` with its database. Some comments elsewhere still describe binds as `c(index)` and `b`, and they may need wording updates later.

A test should pin down the behaviour, not the names. It should insert an `EventEntity` with some nullable fields null and read it back through `loadLastWorkReportForTag` and `loadWorkReports`, checking every column lands in the right place. It should confirm `deleteWorkReportsOlderThan` removes only rows with time strictly below the bound and returns that count. It should check the exclusive bounds of the between-times load and count, and that a null tag yields null or 0. Repeated calls should not exhaust pooled queries, which would surface a missing `release`.